The settings navigation interface has methods named after how they are built ("envelope with action", "envelope with title", "support envelope", "transaction envelope") and not after the screen they open. One of them, billingPath, actually leads to phone change, and the provider implements it under a different name, settingsPath. Callers cannot tell which screen they will get. Each method should be named for its destination so callers pick the right one.

In SettingsPathProvider, settingsPath delegates to authPathProvider.createPhoneChangePath(false), while the interface declares that entry as billingPath. The name is wrong, and interface and implementation do not line up. supportEnvelopePath opens ReportedIncomePage. envelopePathWithAction wraps its callback in MailingAddressCallbackHandler. envelopePathWithTitle sends its callback through SettingsResultHandler with 0. I could add doc comments and keep the names, but the names would still mislead anyone reading a call site. So I rename each method after its screen: phone change, notifications, mailing address, reported income, and billing address. I do the interface and the provider together, and every caller needs updating too.

The interface declares its callbacks as a raw Function0. From Kotlin that appears as () -> Any?, so the overrides that take () -> Unit likely do not match. I change the provider parameters to () -> Any?. For the mailing-address path, MailingAddressCallbackHandler probably expects a Unit-returning lambda, so I wrap the call as { onData() } and do not pass the function through directly. The title stays nullable and is passed through unchanged. Tests should check three things. First, each renamed method opens the expected page. Second, the mailing-address callback runs only when the handler fires it, not when the path is built. Third, a null title reaches the billing-address envelope unchanged.